The UI tests for the profile tab and the feedback screen each sign in, tap rows and wait for the screen in their own way. FeedbackTest borrows login and tap helpers from ProfileTest, the waiting comes from an account-module LoginTest, and both log out without checking whether anyone is logged in. One profile assertion also reads the locally stored avatar the moment the server has it, which can race. These tests should go through the project's shared phone/test helpers for login, logout, launching, tapping past double-tap guards and waiting, so they stay consistent and stop depending on each other.

ProfileTest currently carries two package-private static helpers. signedIn starts the Backend, requests an OTP, logs QihooAccount in with AccountService.lastCode, builds RemoteControlActivity and waits for R.id.splash to disappear using LoginTest.await. tap sleeps 550 ms to get past the screens' 500 ms double-tap guard, clicks the view by id and idles the main looper. FeedbackTest reaches into ProfileTest for both helpers and adds its own fixed 850 ms sleep before the send button. Both tests' @After methods call QihooAccount.logout() unconditionally. AppStartTest does the same login steps inline and has its own polling loop.

The problem is spread and coupling. One UI test serves as the helper library for another. Waiting comes from a test class in the common account module. Logout runs whether or not an account is signed in. Each test picks its own sleep for a guard it has to know about. The com.qihoo.safe.remotecontrol.Phones class already has loginApp, logoutApp (which checks isLoggedIn and idles the looper) and an await, so the natural move is to make Phones the single place for this. I am adding a launcher() that builds the activity and awaits the splash, and a tap(View, long) that takes the guard length, so the 500 ms rows and the 800 ms feedback button go through one call. I am also adding a settle() step at the start of loginApp and logoutApp. It probably lets leftover background work from an earlier test finish before the account changes, since the account outlives each test.

I keep loginApp and launcher as separate calls rather than folding them back into one signedIn. AppStartTest needs to log in, check alarms and only then start the activity, so the split fits that flow too. loggedInLauncher is a different shape: it keeps any account already logged in to avoid the wipe on logout. It does not suit ProfileTest, which needs a specific phone so that Users.find matches the account.

The avatar assertion needs fixing at the same time. Right now the test awaits user.avatar on the stub server and then immediately asserts that QihooAccount's local profile has an avatar. The phone only stores it once the server's reply to the upload has been handled, so that check can run before the reply lands. I am turning it into an await on getProfile().avatar != null, with a comment that it is kept on the phone once the server answers. The me_icon drawable check stays an await as before.

With ProfileTest's helpers gone, FeedbackTest has to switch at the same time: Phones.loginApp plus Phones.launcher, Phones.tap with 500 for rows and 800 for the submit button, Phones.await for the fragment disappearing, and Phones.logoutApp in @After. AppStartTest's inline login, its manual logout-if-logged-in and its polling loop can also collapse onto Phones. Its start helper keeps its idleFor of four seconds before awaiting the condition. Imports of LoginTest, AccountApiClient, AccountService, Backend, Robolectric, RuntimeEnvironment, Looper, Application and assertNotNull go away from ProfileTest.

The tests themselves should keep pinning the same behaviour: the card shows "no nickname" and the formatted +86 number; nickname, gender and birthday edits reach Users on the server and come back onto the screen; the avatar goes through the chooser and crop, reaches the server, is stored locally and shows in me_icon; and recommend opens a share chooser. Every test should leave the app logged out so later ones start clean, even if it never logged in.